The shared tap helper the device-screen tests use calls the view's click handler directly. A tap therefore "works" on a view that is hidden, has no size, lies off the screen, sits below the fold, or is covered by another view or by the short-lived progress tip. Tests can pass where a real user could not tap. Some test classes write their own touch code to get around this, and each does it a little differently. I want one tap that behaves like a finger on the window, that fails clearly when a user couldn't reach the view, and that every test shares, including the calendar day picker.

Right now `DeviceScreens.tap` waits out the debounce gap for that view and then calls `view.performClick()`. This skips Android's hit-testing entirely. The listener fires whether or not the view is shown, has a size, is on the screen, or lies under a dialog. Several test classes already noticed this and rolled their own touch. `AccountTest` sends DOWN/UP to `rootView` at the view's centre. `CloudInverterTest` walks up to the nearest parent below a `RecyclerView` and dispatches there with relative coordinates. `MeterCloudTest` has a private `tapDay` that dispatches to the month page with page-local coordinates. So we have three copies with different reach, and the shared path still uses the shortcut.

I'll add a single `touch(view)` and have `tap` call it instead of `performClick`. It sends ACTION_DOWN then ACTION_UP, built with `MotionEvent.obtain` and recycled afterwards, to the window root at the view's centre in window coordinates. Dispatching to the root is the important part. If something covers the view, that covering view gets the event, just as it would for a user. The `CloudInverterTest` approach of dispatching to the list row would hide that. Before sending, I call `requestRectangleOnScreen` over the view's bounds and idle. A view below the fold in a scrolling parent then gets brought into sight the way a user would scroll to it. After that, I assert that the view `isShown`, has positive width and height, and that its centre falls within the root's bounds. The failure message gives the view's resource entry name, or its class and texts when it has no id, plus its size, position and the window size. A broken test then says which view couldn't be reached and why.

The progress tip needs its own handling. While a `WaitDialog` is running on the same root, it takes the touches. I loop for up to 5000 ms while such a dialog exists for `view.rootView`. On each pass I draw the root into a throwaway bitmap, sleep 100 ms, and advance the main looper by 100 ms. The drawing is there because the tip's animation probably only advances when frames are drawn, so without it the tip may never go away under Robolectric. The check compares `dialogView?.rootView` with the view's root, so a tip on another window doesn't hold up the tap. If the tip is still up after the timeout, the touch is sent anyway and the tip receives it, which surfaces the problem instead of hiding it.

`tapDay` moves into `DeviceScreens` with only the day as its parameter. It finds `cv_single_calendar_view` in the top dialog itself. It keeps the same page choice: the last page for the current month, otherwise the one before it. It also keeps the same cell arithmetic: six week rows, counted from the calendar's first day of the week. The difference is that it adds the month page's window location and sends through the shared dispatch to the root. The day cell is then hit-tested like any other tap.

Other files follow from this. `MeterCloudTest` drops its private `tapDay` and the `CalendarView`, `MotionEvent` and `SystemClock` imports. `CloudInverterTest`'s `touch` and `tap` both become `DeviceScreens.tap`. `AccountTest`'s `tap` calls `DeviceScreens.touch`. Since taps now fail on hidden or covered views, other tests that leaned on `performClick` may need a look.

For tests, the existing flows should still pass through real dispatch. That includes the OTA confirm in `CloudInverterTest`, which can now go one step further by tapping `cmd_confirm` and seeing `ll_download_progress` become visible. It also includes the charger records test, which can open the screen from the Devices list instead of building the activity directly. I'd also like one case showing that tapping a `GONE` view fails the assertion, and one showing that a tap right after a wait tip still lands once the tip clears.